The quick-earn task list loads each item's icon through opaque builder code: short cryptic types, field writes like `c = icon`, and single-letter method calls. No one can tell what the request does or check it against the image library. Icon loading in this adapter should read as ordinary Coil usage, with the same behaviour.

In onBindViewHolder the adapter gets a `t.f` loader from `AppUtils.getImageLoader`. It builds a request through `d0.h_2.a_2`, assigns the icon URL to field `c`, calls `d(imageView)`, and passes `a()` to `imageLoader.a(...)`. Those names hide what is going on. From usage it is plainly Coil's ImageRequest.Builder: data, then target, then build, then enqueue. TabStateObserver is getting the same treatment, with its `n`, `b`, `u/v/w` writes becoming crossfade, error and cache policies.

I'll import `coil.ImageLoader` and `coil.request.ImageRequest`, use the Builder's named `data`, `target` and `build` methods, and enqueue on the loader. I'll keep getting the loader from AppUtils rather than switching to `Coil.imageLoader` as TabStateObserver does, so the app-configured loader stays in place. I still need to confirm that `AppUtils.INSTANCE.obtainImageLoader` exists and returns `coil.ImageLoader`. The request sets no placeholder or error image, and that should stay as is. A bind test should check that the icon URL is enqueued with the item's ImageView as target and that the title is still set from `getName()`.